In the save-file routine of MainActivity, the file name with the timestamp appended is stored in a local variable called `nombre1`. The name says nothing about what it holds, and it is easy to mix up with `nombre`, the name that came in. That variable then feeds the MediaStore display name and every call to `guardarEnDescargas`. I want it renamed to something that says it is the timestamped name, so the save paths are easier to read. Behaviour must not change: files keep being saved under the same timestamped names in the same places.

Right now the method takes `nombre` and looks for the last dot. If there is a dot past position zero, it puts a `_yyyyMMdd_HHmmss` stamp before the extension. Otherwise it adds the stamp to the end. The result goes into `nombre1`. That variable is read in four places: the `DISPLAY_NAME` put into the ContentValues for the image MediaStore insert, the fallback `guardarEnDescargas` call when the image `uri` is still null, the `guardarEnDescargas` call in the inner else branch, and the one in the outer non-image else branch. The only thing wrong is the name. `nombre1` reads like a throwaway copy of `nombre`, yet the whole point of it is the timestamp that keeps existing files from being overwritten.

I will call it `nombreConMarca`, which ties it to the existing `marca` variable and the comment about the timestamp. I am not folding the computation into a helper or inlining it. It is used four times and has to be the same value every time, so keeping one local is correct. All four reads have to switch in the same edit, because a missed one would not compile, and that acts as a built-in check. The original `nombre` stays as it is, since only the stamped name is used after this point.

There are no edge cases to think about, because the logic is identical. The existing cases still hold: a name with no dot, or with a dot only at index 0, gets the stamp added at the end. A test, if any is written, should fix that an input such as "foto.jpg" comes out as "foto_<stamp>.jpg" and that a name without an extension gets the stamp at the end.